FollowFragment expects the refresh-list binding to expose its state layout as mainMenu and its swipe-refresh view as swipeRefresh, but ViewStubRefreshBinding offers neither. That code cannot compile against this binding. Both should be reachable under those names, matching what other bindings already expose.

Today ViewStubRefreshBinding takes its views through the constructor and keeps them in final fields such as rootView, stub and list. The nested GiftTaskBinding stateLayout and the SwipeRefreshLayout refresh are passed in as well, but FollowFragment refers to mainMenu and swipeRefresh, and this class does not expose those names. ForYouNewsBinding already carries a mainMenu, so the caller probably treats these screens alike. I add two public mutable fields. mainMenu takes the stateLayout argument directly, since the nested binding has no view id to look up. swipeRefresh is found with rootView.findViewById(R.id.swipe_refresh), the same pattern the other bindings use for their extra ids.

The existing final fields and the constructor signature stay as they are, so current callers are unaffected. There is an edge case: if the layout has no swipe_refresh id, swipeRefresh is null and is not the refresh argument. Callers have to allow for that. A test should build the binding and check that mainMenu is the same object as stateLayout. It should also check that swipeRefresh matches the view carrying that id, or is null when the layout has none.